The overlay and modal factories refer to their supertype and stream types through short, unclear names: the factory interface `za.c` and the stream type `db.f_2`. A reader cannot tell from those names what contract a factory fulfils or what kind of value its providers hand out. That matters most in `YouWonOverlayFactory`, where three stream providers differ only by their type arguments. The factory should declare its real supertype, the Dagger factory interface, and its providers should be typed as RxJava `Flowable` streams, so the wiring is readable and matches its sibling factories.

Today `YouWonOverlayFactory` implements `za.c<YouWonOverlay>`. It holds eight providers, and three of them are typed `Provider<db.f_2<...>>` over `Checkpoint`, `CheckpointResponseAck` and `GameSummary`. The constructor and the static `create` both take those eight providers and store them without calling any. `get()` builds a new `YouWonOverlay`. The comment in `get()` warns that the three stream providers are told apart only by their type arguments, so their order must match the `YouWonOverlay` constructor. It also notes that arguments are evaluated left to right.

The names themselves are the problem. `za.c` is a factory interface with a single `get()`. That is what `dagger.internal.Factory` is, and it fits the `@Override` on `get()`. The `db.f_2` streams carry game events from the websocket layer, and they are RxJava `io.reactivex.Flowable`. The opaque names hide both facts, which makes that ordering comment harder to check. The sibling factories are getting the same renaming: `KeepPlayingOverlay2Factory`, `InGameModalPresenterFactory` and `WelcomeBackModalViewFactory` all move to `dagger.internal.Factory` and `io.reactivex.Flowable`. This file should match them.

I will use fully qualified names inline rather than adding imports. That matches how the other factories are written, and it keeps the change to type references alone. Adding a `Flowable` import would be tidier, but it would set this file apart from its siblings. I could also add qualifiers to tell the three streams apart, but that would change binding keys across the graph and is outside this task. Field names, parameter order and the body of `get()` stay the same. Only the stream-type name in the comment changes, from `db.f_2` to `io.reactivex.Flowable`, so the text stays accurate. The providers are still stored without being called until `get()`, and the call order of the providers is unchanged.

The risk is that the new type is not truly the same as the old one. If `db.f_2` were not `Flowable`, or `za.c` were not `dagger.internal.Factory`, the modules binding `Provider<io.reactivex.Flowable<Checkpoint>>` and the others would not line up. The component would then fail to compile. So I need to check that the modules and the `YouWonOverlay` constructor use the same types. They probably change in the same sweep with the other files. Any remaining references to `db.f_2` or `za.c` elsewhere need a search, because a half-done rename would leave two names for one type.

For tests, the component build itself is the main check: the graph must resolve with the new types. A unit test can also build `YouWonOverlayFactory.create` from stub providers and confirm three things. Creating the factory calls no provider. Each `get()` returns a new `YouWonOverlay`. The `Checkpoint`, `CheckpointResponseAck` and `GameSummary` streams reach the constructor in the right positions, because the type system alone does not catch a swap there.